The generated GraphQL response adapters, including the one for ZendeskUserTokenQuery.Data, call the null-check helpers in kotlin.jvm.internal.Intrinsics directly. That is a Kotlin runtime internal class, not a supported API, and tying the adapters to it leaves them exposed to changes in the Kotlin runtime. The adapters should instead do their parameter and required-field null checks through the app's own helper class. Behaviour must not change: null arguments and missing required fields should still fail exactly as they do today, before any object is built or written.

In this adapter, fromJson checks that the reader and customScalarAdapters are non-null. It then loops while the next name matches the single "zendeskUserToken" entry, so a repeated key leaves its last value. It asserts that str is non-null before building ZendeskUserTokenQuery.Data. toJson checks the writer, customScalarAdapters and value arguments, then writes the one field. Every one of these checks goes through Intrinsics, which is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'm routing the checks through app.ui.common.ComposeHelpers2. Argument checks use checkParameterNotNull with the same names as before ("reader", "writer", "customScalarAdapters", "value"). The required-field assertion uses checkNotNullNoMessage, which matches the message-less checkNotNull it replaces. Inlining hand-written null checks in each adapter is the other option, but these checks repeat across many adapters: the challenges-cards, consent and check-in-photo adapters change the same way. One shared helper keeps the pattern uniform and gives a single place to adjust it later. The ComposeHelpers2 name is unclear for JSON adapters, but it is the helper the other adapters use too, so I'm keeping it consistent. The import swap is the only other edit in this file. Control flow and field handling stay as they are.

What I can't see is the helpers' bodies. I still need to confirm that they throw on null the way Intrinsics does, and that the exception types and parameter-name messages match. If they throw something different, callers that catch specific exceptions could behave differently. A test should pin down three things. A JSON object without "zendeskUserToken" must still fail in fromJson. Null reader or writer arguments must fail naming the parameter. A valid token must round-trip through toJson and fromJson unchanged.